The update screen misbehaves around the download-complete receiver. Once a download finishes or fails, the receiver can be unregistered more than once, which throws. If the user leaves the screen mid-download, the receiver and the polling thread stay alive after the activity is gone. The status query cursor is never closed. The permission flag is also never set when permission is granted. The screen should release its receiver and background work exactly once, whether the download ends or the activity is destroyed, without crashing.

Right now `startDownload` registers `receiver` for `ACTION_DOWNLOAD_COMPLETE`, enqueues the request and schedules `progressPoller` on a scheduled executor. The status check calls `unregisterReceiver(receiver)` straight away on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. That check is probably reached from both the poller and the broadcast, so a second call can hit an already-unregistered receiver and throw `IllegalArgumentException`. No path cleans up when the activity dies. The executor keeps polling against a destroyed activity, and the registration lingers. The `Cursor` from the query is never closed, and `permissionGranted` is declared but never becomes true in either grant path.

I'll track registration with a `receiverRegistered` flag. I'll set it right after `registerReceiver` and clear it in one `@Synchronized` helper that unregisters only while the flag is set. The poller runs on the executor thread while `onDestroy` runs on the main thread, so the check-and-clear needs the lock. A bare boolean check would still race. Wrapping `unregisterReceiver` in a try/catch would hide the double call rather than prevent it, so I prefer the explicit state. `onDestroy` calls the helper and then `executor.shutdownNow()`, which also interrupts a poll that is in progress. The cursor gets closed after the status branch. I'll set `permissionGranted = true` in both the already-granted branch and `onRequestPermissionsResult`.

A test should show that a finish followed by destroy, or two completion signals, unregisters exactly once without throwing. It should also show that destroying mid-download stops the executor and unregisters the receiver, and that destroying before any download started does not try to unregister at all.